The interaction list fragment's bookmark-update receiver has threading and lifecycle problems. When a bookmark-state broadcast arrives, it walks the shared interactions list on a background thread, even though the adapter and the loading callback touch that same list on the main thread. The receiver is registered each time the view is created but removed only when the fragment itself is destroyed, so it can be registered twice and keeps firing while no view exists. The interactions LiveData is also observed with the fragment as owner. Updates should track the view's lifetime and stay on the main thread.

Right now the receiver's handling for action 42 runs inside a Completable that is subscribed on Schedulers.io(). It loops over `interactions`, the same list the adapter renders and `onInteractionsLoaded` rewrites on the main thread. The comment there already admits the body has to be limited to flag updates to avoid racing main-thread edits. Even flag writes from another thread are not made visible to the main thread in any defined way, and iterating while the main thread swaps or mutates the list can throw ConcurrentModificationException. The loop is a short in-memory scan, so the simplest fix is to subscribe on AndroidSchedulers.mainThread(). That keeps every access to the list on one thread. I'm keeping the observeOn as it is and rewording the comment so it describes the main-thread behaviour.

The lifecycle mismatch has the same shape in two places. The receiver is registered in initViews, which is called from view creation, but unregistered in onDestroy. A fragment that goes to the back stack and comes back recreates its view without being destroyed, so it registers again. LocalBroadcastManager probably keeps a separate entry per registration, so the handler would run twice, and it would also run while the view is gone. I'll move the unregister into a new onDestroyView override, before super, so it pairs one-to-one with the view-time registration. onDestroy stays but becomes an empty call to super.

`observeInteractions` passes `this` as the LifecycleOwner. With the view recreated, each call adds another observer tied to the fragment, and the earlier ones are not removed until the fragment is destroyed. Switching to getViewLifecycleOwner() scopes the observer to the current view. This assumes observeInteractions is only called after onCreateView has produced a view, otherwise getViewLifecycleOwner() throws. I still need to check its call sites.

For tests, I'd check that after a destroy/recreate cycle of the view, one broadcast produces exactly one update and one adapter notification. A broadcast sent while the view is destroyed should have no effect. I'd also confirm the list is only touched on the main thread, for example by asserting Looper.myLooper() inside the handler under Robolectric, and that LiveData emissions reach only the current view's observer.